The youth mode tests cover turning the mode on from the profile settings and closing it with its password. They do not cover changing the password from the intro screen. That flow asks for the current password, then the new one twice, and it should store the new one. Add coverage for it so a regression is caught. The close test should then prove that the changed password is the one that unlocks youth mode.

The test class runs in name order under NAME_ASCENDING. The set test opens youth mode with 2580, and bClosingYouthModeAsksForItsPassword then opens the intro, taps btn_close, and types a wrong code (1111) to get the "密码错误" toast. It then types 2580 to leave. Nothing touches btn_modify, so the change-password path on the intro screen has no coverage.

I'll add a test named so it sorts between the set and close tests, giving abChangingThePasswordAsksForTheOldOneFirst. It opens the intro, waits for btn_modify to become visible, taps it, and follows to the pad. It types the old 2580 first. The pad probably clears its field after checking the old code, so the test waits for edit_text to empty and idles the main looper in 200 ms steps until that happens. Then it types 3690 twice and waits for the pad to finish.

For the assertion I'd rather check the server than trust the UI. SysApi.signUp with the same PHONE probably returns the existing account, including youthPassword, and I check that it equals 3690. Because the tests share state, the close test has to type 3690 instead of 2580. That also proves the new password works end to end. The class comment needs updating to say that the close test depends on the changed password. The obvious risk is the ordering dependency: run alone, the close test would fail. That is already true of its dependency on the set test, so I accept it.